GameRoomPage no longer matches the base page and game screen it builds on, which the other room pages are also being aligned with. It still uses the old screen-size field, overrides a back hook under an old name, hands the room to the game under an old call, and keeps a chaining room setter that its sibling pages no longer use. The page should build again and behave as before: slide down on close, leave the room correctly on back, and pass the room to the started game.

Today animateView slides the outgoing page down by screen.height, onRealBackPressed decides whether a non-roomer in the created state leaves the room, calls unregisterRoomListener and then hands off to super, and starting a game calls game.setPlayersRoom(room3) after seeding RandomUtil from room3._time. BasePage now sizes its slides from scene.width, and its performBackPressed, which calls activity.onBackPressed, is being made public so subclasses can override it. RoomPlayersPage's setRoom is becoming void. GameRoomPage has to follow all of this, so I use scene.height, rename the override to performBackPressed and its super call, call game.setRoom(room3), and make setRoom return void. I considered keeping onRealBackPressed as a wrapper, but nothing in BasePage would call it any more, so the room cleanup would silently stop running. Overriding the hook the base actually invokes keeps the cleanup on the real back path. The debug log text still says onRealBackPressed. It is harmless, so I leave it.

Any caller that chained off GameRoomPage.setRoom(...) breaks once it returns void, so I still need to find and split those call sites. The javadoc rule stays true: setRoom must run before onCreate. A test should check that back from a non-roomer in the created state still leaves the room, that the listener is unregistered before the base back runs, that the close animation offset equals the scene height, and that the game gets the same room whose _time seeded RandomUtil.